When the camera cannot be opened (no camera with that facing, the camera is in use, or permission is refused), the face check just sits there and never ends. Also, closing the camera while it is still opening can leave the camera held and unreleased. A failed open should end the check with a camera error, and a close that comes during an open should still release the camera.

Right now openCamera starts a new thread that runs doOpenCamera. doOpenCamera calls mCamOpenCallback.cameraHasOpened only when mCamera ends up non-null, and nothing happens otherwise, so the caller never learns of a failure. closeCamera releases mCamera only if it is already set. If closeCamera runs while the open thread is still working, it sees null and returns. The thread then assigns a camera that nobody releases. My fix is to keep a reference to the open thread in a field and join it at the start of closeCamera, so any open in progress finishes before we release. I prefer joining over trying to cancel, because Camera.open can't be interrupted anyway. In doOpenCamera I add an else branch that calls a new cameraOpenFailed on the callback, guarded against a null callback.

Adding that method to CamOpenCallback means the implementers need it too. The surface view forwards it to the main thread through mainHandler. The detector callback interface gains the method, and the manager reports UserTips.DETECTION_FAILED_CAMERA through detectFailed. A test should check two things. First, that calling close right after open leaves mCamera null. Second, that with the camera info cleared, resuming the detector ends the check with code 2.